Configuration loading in the girders core runs on a config library whose classes and methods have short, opaque names such as m.a(), h.b() and c_2.a(). Nobody can tell from the code what the classpath loader merges, in what order, or how it resolves the result. Config handling should use the standard Typesafe Config API with readable names, so it can be maintained and reviewed. Behaviour must stay the same.

The classpath loader first asks a class loader for module + ".conf" and returns null if it is missing, so ConfigManager falls through to the next loader. Otherwise it builds parse options and resolve options, parses the resource, and merges three layers. The comment says that layering means defaults first, then the module file, then what the class loader provides, and that the merged result is resolved. I read h.b() as the overrides layer, h.a(loader) as the reference layer, and the trailing a(options) as the resolve step. In Typesafe terms that is ConfigFactory.defaultOverrides(), parseResources with ConfigParseOptions.defaults(), ConfigFactory.defaultReference(loader), and resolve(ConfigResolveOptions.defaults()). The existence check and the parse must use the same class loader, so both take it from the default parse options. That loader is probably the thread context loader, and whether it finds app resources on Android still needs a look. I keep the extra resolve() and the null guard so the return contract does not change.

This cannot be done one file at a time, because Config is the type that crosses module boundaries. The ConfigLoader interface, RawConfigLoader, ConfigManager, HttpConfiguration's typed getters, and GirdersApplication's cached config all switch over together. The Guava and disk cache classes with similar names move the same way. A test should pin down the null return for a missing module, the precedence of overrides over the module file over reference values, and that substitutions come back resolved.